The lock-type chooser in the file list throws off the dialog flow. Its callback takes a dialog type that differs from the one the shared list-dialog helper passes, so the selector cannot serve as that helper's list callback. It should accept the dialog the helper actually delivers, so that picking pattern or PIN lock works through the common list dialog.

LockTypeSelector implements DialogUtils.ListCallback, but its onItemSelected override takes an AlertDialogHandle from the alertdialog package. The callback interface probably now hands over a MaterialDialog, so the override no longer matches and the class cannot be handed to DialogUtils.showListDialog. ImportOptionsCallback wants to pass new LockTypeSelector(myFileFragment) where it used to pass an ImportSourceListener. The fix is to take MaterialDialog in the signature and swap the import. I don't want a wrapper or an adapter that converts between the two dialog types, because the selector never uses the dialog argument for anything it needs. The body's index branching stays as it is: index 0 opens PatternLockActivity, and the other choice probably opens PinLockActivity.

Other ListCallback implementers probably need the same signature change, and I should check that DialogUtils' interface really declares MaterialDialog. A test should open the list dialog from ImportOptionsCallback and check that choosing the first entry starts PatternLockActivity and choosing the second starts the PIN lock.